The route-optimization block in the order form does not work with how the form now reports optimization results. Its presenter builds the optimize-route request itself, maps the raw response and applies it to the form, then branches on result types that the form no longer uses. The progress dialog also takes its states from constants on an unrelated transport-and-weight view model, and those names do not describe what each state shows. I want the presenter to get the outcome from the form and map it to the dialog, and I want the dialog states to have clear, route-specific names.

Right now `runRouteOptimization` calls `zenreRixForm.api.optimizeRoute(OptimizeRouteRequest(zenreRixForm.orderForm))`. It switches to the main thread, maps the response with `toRouteOptimizationResult`, applies it with `applyRouteOptimizationResult`, and then switches to the main thread again. `handleResult` and `enforceMinDuration` work on `RouteOptimizationResult`. The presenter matches `SavedAmountState` to show the saved amount, and the two `SentinelPair` values to show the two no-saving stages. So the presenter holds the form's request building and result mapping, and it depends on result types that the form has stopped producing.

The form already models the outcome as `ZenreRixForm.PromoState`, which has `Discounted` with a `savedAmount`, `Applied` and `NotApplied`. The cleanest fix is to let the form run the whole request and apply the result through `calculateRouteOptimization()`, and have the presenter only react to the `PromoState` it emits. I could keep the presenter's chain and map the response into `PromoState` by hand, but that would leave two places that know how a response becomes a form state. The form is the one that applies the result, so it should own the mapping too. After this change, `handleResult` turns `Discounted` into a `ZenreRixPaymentViewModel` carrying the saved amount, `Applied` into the first sentinel stage, and `NotApplied` into the second. `enforceMinDuration` keeps its delay logic and only changes types.

For the dialog, I am moving the data-free states into their own holder, `RouteOptimizationStage`, with in-progress, first sentinel, second sentinel and failed. `OptimizeRouteProgressDialogFragment` has to switch to those. I need to be careful with the mapping. The old `failed` branch actually shows the success icon, and it is the `optimizationUnavailable` branch that shows the error icon. So the new names follow what each branch displays, not the old labels. The dialog's first-resume call to show the in-progress state has to point at the new in-progress value as well.

Some edge cases. The old chain called `observeOnMain()` before the map and apply steps, so the form was updated on the main thread. Now threading inside `calculateRouteOptimization` is up to the form, and I need to check that it updates form state where it is expected to. A single `observeOnMain()` after it still delivers the result to the view on the main thread. `doOnSubscribe` still fires before the request goes out, so the in-progress state shows up at once. The comment says only three results reach the dialog. Because `when` is used as a statement, any other `PromoState` variant would probably pass through silently.

In `refreshView` I am switching to positional arguments for `displayRouteOptimizationState`. The view's declared parameter names probably no longer match `title`, `subtitle` and `isOptimizationEnabled`. That means I have to confirm the argument order on the view interface, or the title and subtitle could end up swapped. Alongside this, the time picker presenter is being brought in line with renamed members on the date view models, the server config and the view.

Tests should check that each `PromoState` maps to the right dialog state, with the saved amount passed through for `Discounted`. They should also cover the minimum-duration delay: a result that arrives early is held back, and a late one passes straight through. Finally, the dialog's first resume should show in-progress, and each stage should show the expected icon and button text.